Every Robolectric "jobs" test class repeats the same sign-in setup in its @Before method: it resets the stub server, writes the token, user id, organization, role and logged-in flag into Prefs, and registers Picasso's content provider. Keeping these copies in step is error-prone. One shared way to sign a test user in is wanted.

Right now MarketplaceJobsTest's signInStudent calls StubServer.INSTANCE.reset(), puts token-student, stu1, org1, role 1 and loggedIn into Prefs, then sets up PicassoProvider by hand. ContentJobsTest, PracticeJobsTest, DoubtsJobsTest, StudentScreensJobsTest, PaymentsJobsTest and the two admin classes do nearly the same thing, with only the user id, token and role changing. I'll move that into one helper on the shared Screens test utility, Screens.signIn(userId, token, role). It resets the server, writes the common Prefs with org1, and registers Picasso, which the app's merged manifest normally provides. Each class then keeps only its own extra Prefs, such as current_batch_id, orgname and admin_logged_in. The PicassoProvider import goes away once it is unused.

Order needs care. PaymentsJobsTest must still start StubServer before it signs in, because the first start puts the seed data back. Checkout.reset() stays in the classes that call it. The extra Prefs have to be written after signIn so the helper doesn't overwrite them. Every existing test should pass unchanged, because each user ends up with the same state as before.